The tips-dialog helper on the shopping fragment names its two text arguments `title1` and `title2`. The second argument is really the dialog's message body, so the names hide what each string is for. Give them names that say which is the heading and which is the body, so callers pass them in the right order, with no change in behaviour.

Today `startTips` takes `title1` and `title2`. It posts a runnable to the main looper, and when `tipsDialog` is still null it passes both strings straight through to `TipsDialog.createDialog` along with the current activity. The numbered names suggest two headings of equal weight. In practice the second string probably fills the dialog's message area, so anyone reading a call site has to open `TipsDialog` to learn which argument goes where.

The only change I need is to rename the parameters to `title` and `content` and update the one place they are used inside the runnable, the `createDialog` call. The signature's types and order stay as they are, so callers compile unchanged and no other file has to move. Because the parameters stay `final`, the anonymous `Runnable` can still capture them. Nothing about behaviour changes, so there is no new behaviour for a test to pin down. An existing check that the dialog shows both strings would still hold.